Some local variable names in this handler are all lowercase run-together words. An example is `linearlayoutmanager`, which breaks the camelCase style used for names elsewhere and is harder to read. The locals should be renamed to standard camelCase with no change in behaviour, as part of a wider naming cleanup across handlers.

In the first-fill path, the response handler builds a horizontal LinearLayoutManager in a local named `linearlayoutmanager`. It then hands that local to `recyclerView2.setLayoutManager`. The all-lowercase name does not follow Java camelCase, so I am renaming it to `linearLayoutManager`. The same kind of cleanup applies to other callbacks, where `jsonobject` becomes `jSONObject`.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it. Both of its uses have to change together: the `setOrientation` call and the `setLayoutManager` call. Everything else stays exactly as it is: the item_fenlie layout, the adapter construction, the click listener and the existing comments about pendingId and dd_1. I am not widening this into fixing those behavioural quirks. No new test is needed beyond the code compiling. Existing behaviour, meaning horizontal orientation and the adapter being set on `recyclerView2`, should be unaffected.